The voice search on the search screen is unreliable. The mic button appears only once the recogniser reports that it is available, so it sometimes never shows and never takes focus. It cannot stop a recognition that is already running. Recognised text goes into the box raw, even mid-recognition. The placeholder echoes the result instead of explaining failures.

I want a mic button that is always there and focused on entry. One press should start listening, asking for the microphone if needed, and another press should stop it. The final text should be trimmed before it fills the box. Recognition errors should show as the placeholder. Searching should open the results screen.

Today `SearchBar` wraps a plain "语音" button in `AnimatedVisibility(voiceState.value.available)`. That button only calls `start` with a permission handle from a helper whose meaning is unclear. A `LaunchedEffect` keyed on the voice state copies any non-null `result` straight into `searchQuery`, untrimmed and whether or not listening has finished. A second effect asks for focus only when `available` turns true, because the focus requester is attached only while the button is composed. So if availability never flips, the screen opens with nothing focused and no way to speak. The placeholder shows the same `result` text, which duplicates the field and never surfaces an error.

I want to move the bar onto the speech-recognizer manager and accompanist's `rememberPermissionState(Manifest.permission.RECORD_AUDIO)`. The permission callback still forwards `granted` to `onPermissionResult`. Instead of hiding the button, I use `AnimatedContent` keyed on `isSpeaking`, so the button is always composed and switches between a speak icon and a stop icon. Its click logic lives in the existing speak-or-stop lambda. If listening, it calls `stopListening`. Otherwise it calls `startListening` only when the status equals `PermissionStatus.Granted`, and in every other status it calls `launchPermissionRequest`. The button content uses an `IconButton` with `ButtonScale.None` and carries the focus requester. Because the button is always there, the focus effect can key on `Unit` and request focus once.

For writing the result into the box, I reuse the trim effect instead of the inline lambda. It writes only when `isSpeaking` is false and the text is non-empty, and it trims the text first. Partial transcripts and empty results therefore never overwrite what the user typed. That effect needs the query as a `MutableState`, so I hold the state object explicitly and delegate `searchQuery` from it. These helper lambdas are Java classes, so I pass them through `asJava`. I also add a file-level `@JvmName("ComposeScreens")` and a `@JvmName` on `SectionWithTitle`, so the Java side can probably reference stable names. That still needs a check across the other callers. The placeholder switches to `error.orEmpty()`.

The rest of the file uses opaque typography, color and shape accessors. I replace them with the named Material tokens `headlineMedium`, `headlineLarge`, `bodyLarge`, `bodyMedium`, `colorScheme.border`, `colorScheme.surface` and `shapes.extraSmall`. The mapping follows where each one is used (chip borders, focused containers, headings). I should eyeball a couple of screens to confirm the visuals did not shift. In `SearchScreen`, `onSearch` now calls `viewModel.search(keyword)` without a context and then starts `SearchResultActivity.ROUTE` with the keyword. The view model's signature and the route helper need to match, so I must check those files too. History chips share the same callback, so they navigate as well.

There are edge cases to watch. During the `AnimatedContent` transition both the old and new content may briefly be composed, each attaching the same requester, and I should check focus is not lost when the icon flips. Denying the permission leaves the button in the speak state, and the next press asks again. An empty recognition leaves the box untouched, but a whitespace-only one passes the non-empty check and is written as an empty string.

Tests should pin down four things:
- The button dispatch: stop while speaking, start when granted, request permission otherwise.
- The trim effect: trimmed text lands in the query only after speaking ends, and empty text is ignored.
- Focus lands on the mic button on first composition.
- Submitting a keyword both records it through the view model and launches the results route.